The Quiz3 screens carry leftover clutter: a parameter named as if it were a radio button though it receives a checkbox, a list of card views that is built and never used, plus unused imports and needless indirection in the activity. The behaviour should stay the same while the code gets easier to read and maintain.

In Quiz3Fragment, handleAnswer takes a CheckBox but calls it checkedRadioButton. It reads the box's tag as a string and parses it with Integer.valueOf, so the name misleads anyone tracing the flow. I'm renaming it to checkedBox. Further down, the view setup builds a cardViews list from cv1quiz3, cv2quiz3, cardView3 and cardView4, and nothing reads it. Only the checkboxes list is kept, so I'm deleting cardViews and its Dutch comment. I'm leaving the visibility logic for cardView4 as it is.

The activity gets the same kind of tidy-up. I'm removing the unused imports, and the dialog's OK button calls showResults directly instead of going through the static onDialogConfirmed. viewCache gets proper generic types. The timer is assigned just before it's used, so its null check can go, and so can the progress bar lookup that repeats before setMax. None of this should change behaviour. A quick manual check should cover it: answering marks a box correct or wrong as before, and the countdown still drains once per second. I should also search the project for other callers of onDialogConfirmed before deleting it.